The room lock toggle in the channel room management screen relies on accessors on ChannelRoomManageFragment whose names don't say what they do. The listener should read clearly as "check permission, then show the password dialog or clear the password" while behaving exactly as it does today.

Right now RoomLockToggleListener, on every check change, toggles the fragment's password switch first. Then, only if ChannelRoomManageFragment.isPasswordEditable(fragment) is true, it does one of two things. If the toggle is checked, it calls showEditPasswordDialog. If it is unchecked, it calls changePassword with an empty string. The accessor names are the confusing part: "editable" hides that this is a permission check on the user, and "edit" in the dialog name implies an existing password, yet the dialog also serves to set one. I'm renaming them on the fragment to hasPasswordPermission and showPasswordDialog, and updating this listener to match.

This is purely a rename. The switch toggle still happens before the check, and the empty-string clear on uncheck stays as it is. Every other caller of the old fragment methods needs the same update, so I still have to search the project for them. The fragment definitions have to change together with this listener or it won't compile. A test should confirm the unchanged behaviour. The switch toggles regardless of permission. Without permission, neither the dialog nor changePassword runs. With permission, checking opens the dialog and unchecking calls changePassword with "".